The Planner class still handles its typed collections as if they were raw. Goods are iterated as Object or through a wildcard iterator and cast to GoodType one at a time. Each export map is cast to SparseIntArray on every access, and an event index is boxed for no reason before it is passed to GoodType.fromIndex. This noise makes the office-slot, mill-bonus and export-planning code harder to read, and it hides type mistakes from the compiler. Please make these spots rely on the generic types, with no change in behaviour.

In three places Planner reads typed collections through casts. In one method, goods is a wildcard iterator over game.state.stats.goods, and each element is cast to GoodType so its index can be added to slotPattern. millBonus loops over the same collection as Object with the same cast. The export planning code casts every exports.get(k) to SparseIntArray, for the put calls, the size checks and the get(mi, -1) lookup. It also wraps events[k] in Integer.valueOf before calling GoodType.fromIndex. The later field access (.index) and the SparseIntArray calls only compile after these casts, so the casts are there because the code was written as if the element types were unknown.

The change itself is small. I declare the iterator as Iterator<GoodType> and the loop variable as GoodType, drop the SparseIntArray casts, and pass events[k] straight to fromIndex. That last step works if fromIndex takes an int. With an Integer parameter, autoboxing still lets it compile. I should confirm that game.state.stats.goods is declared as a collection of GoodType and that exports is a list or map of SparseIntArray. If either one is raw, the typed versions will not compile, and the right fix is to type that declaration rather than keep the casts here. I am keeping the iterator loop in the slot method as it is instead of turning it into a for-each, so the edit stays limited to types. Both loops still build the pattern string by appending indexes in iteration order, so findOfficeSlot receives the same string as before.

Behaviour should be identical. Tests should confirm that the slot pattern and the millBonus entry still list the goods' indexes in the same order. For the export maps, the maxEx values should still reflect the best quantity per good. Goods an event does not take should still be ignored, because get returns -1 for them and maxEx starts at 0.